The image loading task's finally block closes its file descriptor with a hand-written null check and nested try/catch that logs any close failure. That boilerplate clutters the loader. The cleanup should go through the project's shared quiet-close helper in the util package so closing stays consistent and readable.

Right now the finally block in GalleryImageLoadTask checks whether afd is non-null, calls close, and catches IOException to pass it to DebugLog.logErrorWithException. That IOException catch is the only reason java.io.IOException is imported. The project already has a helper for this in jp.quasatro.util, so I can replace the whole block with IoUtil.closeQuietly(afd) and drop the import. I use the helper rather than try-with-resources because afd is declared outside the try and assigned conditionally. Restructuring that would touch the decode logic, not just the cleanup.

Before relying on closeQuietly, I still need to check its contract. It has to accept this descriptor's type (probably via Closeable) and tolerate null, since afd can stay null when opening fails. I should also check whether it logs the exception the way the current code does or swallows it silently; otherwise I would lose the log entry on a failed close. The returned bitmap and the error path that sets bitmap to null do not change. A test should confirm that a null descriptor does not throw and that an open descriptor is closed after loading.